On the follow product detail screen, saving a note can fail. When it does, nothing happens: the loading indicator stays up and the user gets no feedback. A failed save should end the loading state and tell the user that it failed and that they should try again later.

In FollowProductDetailActivity, the note-save call takes a success lambda and a failure lambda. On success it clears isChangedNote and calls viewModel.checkFollowState. The failure lambda is empty, so a failed request leaves whatever loading state was started earlier, and the user has no idea the note wasn't saved. I probably need to confirm that loading was started before the call and that the success path clears it through checkFollowState or similar.

The fix belongs in that existing error callback. I won't add an error state to the view model for this one case. The callback calls finishLoading() and shows a short Toast, "保存失败，请稍后重试", using this@FollowProductDetailActivity as the context, which needs the Toast import. isChangedNote stays untouched on failure, so the unsaved note still counts as changed and the user can retry. A test should simulate a failed save and check two things: loading ends and the toast appears, with isChangedNote left unchanged.